Every screen in the app looks up its views with an explicit cast on each findViewById result, such as (Toolbar), (RelativeLayout) or (LinearLayout). The toolbar, the ad container and the seven home-screen tiles in MainActivity are done this way, and the same pattern appears in the other activities, the consent dialog and the shared toolbar helper. These casts are redundant with the current SDK and the linter flags them. They add noise and repeat each type by hand. The lookups should be uncast so the code reads cleanly, and behaviour must stay exactly the same.

In MainActivity's onCreate, the toolbar, the ad layout and the tiles lin_qrscan through lin_url are each fetched with a cast in front of findViewById. Because findViewById is declared generically, with the return type inferred from the assignment target, the cast does nothing at runtime. The compiler already picks the field's type. So the cast is pure redundancy, and I want it gone. I don't want to suppress the lint warning instead, because the cleanup is trivial and makes every call site shorter.

I plan to drop only the casts and keep the fields and their declared types as they are. Inference then produces the same checked conversion as before. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. The existing comment about a missing tile view throwing at setOnClickListener stays true. One edge case is a call where the target type isn't known, such as a result passed straight into a method or chained. Those would need a type witness or to stay cast. Every site I'm touching assigns to a typed field or local, so inference works everywhere.

The same edit applies across the other activities: CalendarActivity, the consent screen and its dialog's dialog.findViewById calls, Utils.setToolbar, and the privacy, capture, encode, history, code and generate screens. It should be done in one sweep so the style stays consistent. No test should change behaviour. A compile plus launching each screen should show the toolbar, ad container and tile clicks working as before.